Flutter pages in this module reach into the faflutter package just to initialise Flutter resources when they attach. This couples every page fragment to that package. Page setup should go through a single entry point of this module, with pages still fully initialised before their arguments are read.

Right now FlutterPageFragment.onAttach calls FlutterResources.init() from com.zaltatro.dorvatia.faflutter, and only then reads the fragment's arguments Bundle. That import is the sole reason this abstract fragment depends on the faflutter package. I want the fragment to depend only on an initializer that this module owns. That initializer can wrap the resource setup, and anything else pages need, in one place. So onAttach will call FlutterInitializer.init() at the same point, before getArguments(), and the FlutterResources import goes away.

The new class has to be created alongside this file. It probably still delegates to FlutterResources.init(), and it must stay idempotent, because onAttach runs for every page attach. I also need to check for other callers of FlutterResources.init() and move them over, so that initialisation is not split across two paths. A test should confirm that attaching a page triggers initialisation exactly once, before the arguments are read, and that repeated attaches don't re-initialise.